The response adapter for the DeviceResultItem fragment does not compile as Java. It names nested types by forms like JsonReader$Token and DeviceResultItem$Vehicle, which javac cannot resolve, and it builds RESPONSE_NAMES through CollectionsKt__CollectionsKt, an internal Kotlin part class rather than the public facade. The sibling adapters for thermostat modes, capabilities and payment methods have the same problem. Until this is fixed the module cannot be built or tested. These adapters should compile cleanly and keep reading and writing device results exactly as they do now.

Today the DeviceResultItem adapter reads a device result field by field. It loops on reader.selectName(RESPONSE_NAMES) and switches on the returned index. For each nullable object or list field it checks whether peek() is a JSON null. If so it skips the value and stores null. Otherwise it hands the value to an ObjectAdapter or a ListAdapter of NullableAdapter. toJson writes each field by name and writes nullValue() when a field is null. The logic is fine. The problem is that the source will not compile.

There are two causes. First, nested types are written with a dollar sign: JsonReader$Token in an import and in every peek comparison, and DeviceResultItem$Vehicle, $VehicleCharger and $Error in local declarations and casts. Java source has to reach a member class through the dot form, so javac rejects these. Second, RESPONSE_NAMES is built with CollectionsKt__CollectionsKt.listOf. That is one of the part classes behind the kotlin.collections multifile facade, and it is not the type Java callers are meant to use. The public entry point is CollectionsKt, which exposes the same listOf.

The fix is to spell these references the way Java expects. I drop the JsonReader$Token import, because JsonReader.Token is reachable through the JsonReader import that is already there. I switch to JsonReader.Token.NULL, use DeviceResultItem.Vehicle, .VehicleCharger and .Error for the locals and casts, and import kotlin.collections.CollectionsKt in place of the part class. One alternative would be to declare these locals as Object and drop the casts. That would also compile, but it throws away the type checks that the casts make on what the object adapters return. I also leave the DeviceResultItemImpl_ResponseAdapter$… adapter references alone. They are used as plain class names, probably as real top-level classes in this package. That is worth a quick look, but they are not what fails here.

Nothing about behaviour should move. The RESPONSE_NAMES entries keep their order, so the switch cases still map to the same fields. The explicit null-skip before each object adapter stays. That matters because the comment relies on a null error leaving the reader positioned after the value. The same goes for a null entry inside an inverters, sensors or thermostats array, which must stay a null list element instead of failing. The early return after writing a null error in toJson also stays.

The same treatment has to reach the sibling adapters, or the module still will not build. ThermostatItemImpl_ResponseAdapter$Mode and $Capability need JsonReader.Token, CollectionsKt and ThermostatItem.Mode/.Capability. Their fromJson/toJson overrides also need to declare java.io.IOException, since the reader and writer calls can throw it. In the PaymentMethodItem adapter, fromJson_2 needs the same throws clause and PaymentMethodItem.PaymentMethod. The Adapters$AnyAdapter$1 local there should become a plain Adapter, because that unnamed class cannot be referenced from source. Other adapters in this family probably carry the same patterns and need a sweep.

For tests, the first bar is that the module compiles. After that I want round-trip coverage of DeviceResultItem. One case should have every field present, and one should have every field explicitly null, so the reader ends up correctly positioned and the following fields still parse. Another case should be an array containing a null element, which should give a list with a null entry. A last check should confirm that toJson emits null for absent vehicle, vehicleCharger and error. It should also confirm that a reordered input object still lands each value in the right field.